The campaign event type is moving into the campaigns package, and the coloured-status-bar fragment base now declares its status bar colour as a Kotlin property instead of a getter method. The artwork screen has to follow both changes so it keeps building and still shows a transparent status bar.

Today `ArtFragment` imports `CampaignEvent` from `app.monetization` and overrides `getStatusBarColor()` as a function that returns `Color.TRANSPARENT`. Once `CampaignEvent` lives in `com.obnenor.unicorn.campaigns`, the old import no longer resolves. Once `ColoredStatusBarFragment` declares the colour as a Kotlin property, a function override no longer matches anything. It probably also clashes with the property's own generated getter. So I repoint the import and turn the override into an overriding `val` with a getter that returns `Color.TRANSPARENT`.

I could initialise the property directly, but a getter avoids a backing field. It also matches how `CameraFragment` and `MainFragment` are updated, and the value stays transparent either way. `getShouldApplyTopInset()` remains a function override. I still need to check that the base class keeps it as a method. The other `CampaignEvent` importers, including the presenters, the game premium dialog and the promo reward code, need the same import fix.

A check should confirm two things: the art screen still draws behind a transparent status bar with the top inset applied, and campaign events still reach it.